The photos a user picks while filling in the ownership certificate screens (and the ID, policy and vehicle photo screens) are written to and read back from the shared external card, under fixed names such as ownershipcertification1.jpg. These are personal documents, and any other app that can browse the card can open them. They should live in the app's own folder instead. Restoring a screen must keep working from there: once a picture has been chosen or uploaded, reopening the screen should still show it.

In OwnershipCertificationActivity1, when the screen is set up and either UPLOAD_STATUS_OCA1 or CHOSEN_STATUS_OCA1 is true, the code hides ll_upload_lisence. It then decodes the hard-coded path "/sdcard/ownershipcertification1.jpg" into ibtn_owner1_upload. The same name is written through BitmapUtil.saveBitmapToLocal in three places. Two are in the submit path, which saves when a bitmap exists, one of them covering the CHOSEN_STATUS_OCA1 case. The third is the picker result, which saves and then sets CHOSEN_STATUS_OCA1. The comments on those saves say the picture goes to the external SD card. So saving and loading both depend on that shared location, and the restore branches only find the picture if saving put it exactly there.

I will point the reads at getFilesDir() + "/ownershipcertification1.jpg", the activity's own files folder. The file name stays the same. I could instead switch to the app-specific folder on external storage. But files there sit on the shared card and are not limited to this app the way the internal files folder is, so I prefer getFilesDir(). The save calls pass only a file name, so the target folder is decided inside BitmapUtil.saveBitmapToLocal. That helper has to write into the same getFilesDir() location, or the reads here will find nothing. I still need to check whether it already has a Context to resolve that folder. Here I only update the comments, saying the picture is saved to the app's own folder.

The same hard-coded card path appears in OwnershipCertificationActivity2, PolicyIdentifyActivity, IDIdentifyActivity (id_front, id_gear) and PhotoOfVehicleandOwner (povo_big, povo_middleleft, povo_middleright). All of them need the same move so that nothing is left behind on the card. For users upgrading with pictures already on the card, the new read finds no file. BitmapFactory.decodeFile then returns null and the button shows no image, even though the status flag says one was chosen. I accept that; they just pick the photo again.

A test should go through the policy screen: deliver a camera result, tap the upload button, and assert that policy.jpg exists under that activity's getFilesDir(). It should then continue the existing flow to confirm the pay screen still shows the uploaded state.